The test Javadoc comments in DrawerExitTest begin with "Job 10:" and "Job 11:". These are internal work-tracking numbers that mean nothing to someone reading the tests. The comments should only describe the behaviour each test checks, so the suite reads cleanly and does not point to outside bookkeeping.

Two test methods carry Javadoc that starts with a job number. drawerItemsOpenTheirTargetsAndCloseTheDrawer says "Job 10", and backClosesTheDrawerElseTheExitDialogActs says "Job 11". The rest of each comment already says what the test covers: the menu opens the drawer, and the share, rate, privacy policy and server list items start their targets and close it. Back closes an open drawer, or else it shows exit_layout when online or exit_dialog when offline. The prefixes add nothing a reader can act on and will go stale.

I only drop the "Job N:" prefix and keep the behavioural wording as it is, so no meaning is lost. No test logic, assertion or method name changes, so the behaviour checked stays the same. Other test classes probably use the same prefix, and I will look for them and strip them in the same way so the style stays consistent. No new test is needed because this is a comment-only cleanup.